The customer filter screen and several other activities build their checkbox lists through a collection helper with cryptic single-letter method names and explicit casts to an unclearly named predicate type, such as `p.a(...).d(...).G()`. Nobody can tell at a glance what these chains do, and they tie the screens to a helper we don't otherwise recognise. I want these chains expressed through the readable stream library the project uses, with clear operation names like filter, map, forEach and anyMatch, and with no change in behaviour. Which entries appear, which start selected and what saved filters restore must all stay the same.

Each builder in this activity follows the same pattern. It parses a list, from AppCache or from an inline JSON literal, prepends or keeps a "全部" entry, and walks the entries to set `selected` from the saved `recommendConfig`. The walking is written as `p.a(list)` followed by a method named `a`, `b`, `d`, `i` or `G`. Predicates are sometimes cast to `z0<T>`. From the call sites I read `d` as filter, `G` as collect-to-list, `a(lambda)` as for-each, `b` as any-match and `i` as map. In sibling activities, `f` reads as none-match, and `a(b.a.a.b_2.e())` reads as collecting with a to-list collector. The names are unclear, which is the whole problem. The logic is fine. It is just unreadable.

I'll switch every chain to `com.annimon.stream.Stream`, keeping the same operations in the same order: `Stream.of(...)`, then `filter`, `map`, `forEach`, `anyMatch` and `toList()`. The other activities that change alongside this one use `collect(Collectors.toList())` and `noneMatch`. In this activity `toList()` covers the collect cases, so I only need the `Stream` import, and the two `b.a.a` imports go. I'm staying with the stream API instead of rewriting everything as plain for-loops. A mechanical one-to-one substitution keeps the change easy to review across many files, and the nested `anyMatch` inside a `forEach` would get noisier as hand-written loops. The `z0<T>` casts become unnecessary because `filter` and `anyMatch` take a `Predicate` whose type is inferred from the stream element.

The behaviour to preserve is spelled out in the comments. Customer types whose `getType()` equals "50" are dropped. With no saved ids, only "全部" stays selected. With saved ids, "全部" has a null value and so always ends up unselected. For the business-status and tag lists, every cached selected flag is cleared and index 0 is re-selected before the saved values apply. That reset relies on "全部" staying at index 0. The matching rules must stay exact. Customer type ids use `equals`. Manage states and visit type ids use `equalsIgnoreCase` against `getValue().toString()`, which is how numeric values like 1000 match "1000". None of those predicates change, only the calls that carry them.

There are some edge cases. `Stream.of` on a null iterable probably throws. `JSON.parseArray` on a missing AppCache entry may return null, so the helper's null handling needs a look, to confirm I am not turning a previously tolerated case into a crash. The guards around `recommendConfig` and its getters stay as they are. An entry with a null type in the "50" filter would fail with either library, so that stays as it is. `forEach` runs eagerly, and the old for-each did too, so side effects on `setSelected` happen at the same moment.

Beyond this file, the same substitution applies to the visit-log, overdue, overdue-litigation and bank-customer-manager activities, and probably to more. The Gradle dependency on the annimon stream library has to be present. Once every caller is gone, the old helper and its imports can be removed. I'll grep for `b.a.a` afterwards to be sure nothing still references it.

A test should pin down four things. First, the customer-type list excludes type "50" and starts with a selected "全部". Second, saved customer type ids select exactly the matching entries and deselect "全部". Third, the case-insensitive matches for manage states, visit types and the single-value filters still select the right entry, including a numeric value matching its string form. Fourth, without saved config, only index 0 is selected.